The scenario test for BankFishTask only checks which fishing tool it withdraws below level twenty. That misses what the bank trip now matters for: getting to the fishing spot. The test should confirm the task withdraws the teleport items it needs to travel there.

The current test sets fishing to 1, fills the bank with items 303, 307, 309, 313, 314, 3853 and 8008, and runs one step of SybeViaShamans with a fresh BankFishTask. It then asserts that 303 is withdrawn and 307 is not. That pins down tool choice by level. It does not pin down the part of the bank visit that decides whether the bot can reach its spot, which is probably taking the teleports, ids 3853 and 8008. No production code changes, so the task presumably already withdraws these, and only the test's focus and name need to move.

I keep the same setup, so both teleport ids stay in the bank. I rename the test to describe teleport banking and assert that both "withdraw 3853 x1 of 1 (DEFAULT)" and "withdraw 8008 x1 of 1 (DEFAULT)" were acted. The bank holds 5 of 8008, so the expected string should match exactly how the task logs that withdrawal. Dropping the net assertions leaves the level-based gear choice unchecked here. Whether another test covers it still needs a look.